The list adapters (tools, records, commissioning, hot items, spinners) each carry their own copy of the same BaseAdapter code: holding the list, counting it, returning items, inflating a row and setting text in the regular typeface. Any fix has to be made in every copy. One such fix is that a null list should show as empty rather than crash. These adapters, ToolsValueAdapter among them, should share one implementation of that behaviour.

ToolsValueAdapter extends BaseAdapter directly. It keeps its own LayoutInflater and ArrayList, and getCount returns items.size(), so a null list throws. getItem returns the element, and getItemId returns the position. getView reuses convertView or inflates tools_value_row, then puts getDESCRIPTION() into tools_description with MyHollandApplication.regularTypeface. RecordAdapter, CommissioningAdapter, HotItemAdapter and SpinnerTextAdapter do the same thing with a different layout and different fields. I am pulling that shared code into a generic abstract base that takes the context, the list and a row layout id. It will own the counting, item lookup, view reuse and inflation. Each subclass only overrides a hook that fills one row, using a static helper that sets a TextView's text and typeface.

An abstract hook is a better fit than a ViewHolder or an ArrayAdapter. ArrayAdapter would change what getItem returns and would not apply the typeface. A hook also fits SpinnerTextAdapter, which already exposes an abstract getText. In the base, getCount treats a null list as zero, and a replaceItems method swaps the list and notifies. getItem still assumes a list exists, which is fine because ListView only asks for positions below the count. The per-row behaviour stays the same. Tests should check that a null list gives a count of 0, that getItem returns the same element, that a reused row is not inflated again, and that the description text and typeface are set.